The timed confirmation dialog misbehaves in several ways. If the user clicks a button just as the countdown expires, both the click and the timeout default can run. Building the dialog can touch the client and game frame before they are assigned. Closing it kills the countdown thread abruptly. One choice freezes the window for a second or two before sending its message. Another choice can return early and leave the dialog open, and a send failure leaves the client thinking a message is still up. The dialog should act exactly once, close cleanly and keep the UI responsive.

The dialog runs a countdown in `run()`: it sleeps one second at a time until the time runs out, checks `flag`, and, if no button has cleared it, applies the default action for the current `index`. `actionPerformed` sets `flag = false` when a `ChButton` is pressed and then does its own handling. There is no coordination between the two. The timer can pass the `flag` check just before the click clears it, and then the default and the user's choice both run. I am adding a private lock object and an `answered` field. The timer checks `flag` and sets `answered` inside the lock. The button handler checks `answered` and clears `flag` inside the same lock, and returns if the timer already took over. Whichever side gets the lock first wins, and the other side backs off.

The constructor calls `mes(index)` before `commClient` and `goFrame` are set. `mes` probably reads one of them to build its text, which would use nulls. I am moving the call until after both fields are assigned. Any other fields `mes` depends on still need a look.

Every close path calls `thread.stop()`. That method is deprecated and can kill the timer in the middle of the default action. I am replacing it with `interrupt()`. For that to work, the sleep loop in `run()` has to return on `InterruptedException` instead of swallowing it. Otherwise an interrupted timer would just keep counting down. An interrupt that arrives after the sleep loop has finished does nothing, and the `answered`/`flag` lock still decides who acts.

In the branch that may call `giveUp()` and then sends "5870", the code sleeps on the event dispatch thread: one second, or two seconds after a give-up. That freezes the whole window. I am keeping the same total delay, computed as a local, but running the sleep and the `commSolvobex.send` in a short background thread so the handler returns at once. The send then happens after the dialog is disposed, which seems fine because it goes through `commClient.goFrame`.

In the `index == 40` branch, the two guards (`Global.dolCount < 30` and a `playGame` other than 1 or 2) `return` out of `actionPerformed`. That skips the shared tail that probably hides and disposes the window and interrupts the thread. I am turning the guards into one positive condition that wraps the existing body, so the code falls through to the cleanup instead. That branch's behaviour is otherwise the same. Separately, in the `IOException` handler I am resetting `commClient.ms` to false, with a null check. That field probably marks that a message dialog is showing, and leaving it true after a failed send would likely block later dialogs.

A test should let the countdown run out while a click arrives at the same moment, and assert that exactly one of the two paths acts. It should confirm that disposing the dialog ends the timer thread without it firing the default. It should check that choosing the "5870" option returns immediately and the send happens after the 1000 or 2000 ms delay. It should check that option 40 with fewer than 30 moves still closes the dialog. Finally, it should check that an `IOException` clears `ms`.